The account tab in the home screen shows "Log out", but its Settings section does not yet list the expected rows. Below the "Settings" heading it should show, in order, Notifications, Security, Help / FAQ, App version with "1.5.1 (1473)", Licenses and Privacy policy. These are the settings entries users need to reach.

In HomeTabTest the test opens the account tab by clicking the tab, or its parent if that parent is clickable, then idles the main looper. Its only check after opening the tab is that "Log out" appears. The Settings rows are missing from the screen, so the layout or fragment behind the account tab probably needs the settings section built out. The version string has to read "1.5.1 (1473)", which likely means wiring the app's version name and code into that row. I still need to look at how the tab is built.

The test should fix both which rows appear and their order. I plan to gather every visible TextView under the decor view and drop everything before "Settings". Then I keep only the expected labels, take as many items as the list holds, and compare against the expected list with assertEquals. Filtering to the known labels lets subtitles or other text sit between rows without breaking the test. Checking isShown keeps hidden views out.